When a price text field loses focus in the price filter, the code that syncs the range seekbar writes to single-letter fields (p, e, u, f) and calls b(). Nobody can tell which value is the minimum, the maximum or a start position. The sync should read clearly, with the same behaviour, so it can be maintained safely.

In both focus branches, PriceFocusListener works out setMin and setMax. Each falls back from filterSelection's priceRange to currentState's minPrice or maxPrice, then to 0f. It assigns them to the seekbar's fields p, e, u and f and then calls b(). The comment says b() is called only after all four fields are set. Read against the variable names, p and e take the minimum and u and f take the maximum. I take the second field of each pair to be a start value, but that is an inference. The seekbar class probably needs named setters for current and start min/max and a named apply(). That work is in other files. I still need to check that each setter maps to the right field and does no extra work, such as clamping or redrawing, before apply() runs.

I keep each branch's order exactly as it is. The min-input branch sets min first and the max-input branch sets max first, and apply() stays last, so behaviour does not change. A test should focus each input, clear focus, and check that the seekbar shows the selected range, or the current state's bounds when no filter selection exists.